ValidatorRegistry leaks the input stream it opens to read the validator properties resource whenever loading fails or instantiating a validator throws, because the stream is only closed on the success path. The stream should be closed reliably in every case, so that failed startups do not leave open resources.

Right now the registry opens an InputStream with getResourceAsStream, using the name that AppConfig.getConfigProperty("validator.properties") returns. It loads the Properties, loops over the keys to instantiate each validator class with newInstance, and only then calls pi.close(). Any exception from props.load, a bad class name, or newInstance jumps straight to the catch block, which logs at SEVERE and never closes the stream. The stream is also held open for the whole instantiation loop, even though it is only needed for load.

I'll wrap just the load in a try-with-resources and delete the trailing close. That is tighter than moving the close into a finally on the outer try, since the stream is released right after loading. Exceptions from it still reach the existing catch. One edge case: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the failure still shows up as an exception from load, caught and logged as before. A test should check that a failing validator class no longer leaves the stream open, and that a valid file still loads the same validators count.